The worked-example comment above the download progress handler in C10 refers to the byte counts as b() and c(). Those names mean nothing to someone reading the code, which calls getBytesTransferred() and getTotalByteCount(). The comment should use the real method names so it can be checked against the formula without guessing.

The comment above onProgress explains the percentage calculation. It gives 512 over 2048 as 25.0, shown as "Downloading 25%...". It notes that the int cast truncates, so 99.9 shows as 99. It also notes that a zero total yields NaN or Infinity, which the cast turns into 0 or 2147483647. The maths is right, but the comment names b() and c(), and nothing near the method is called that. The code itself calls taskSnapshot.getBytesTransferred() and getTotalByteCount(). I will replace each short name with the real getter and leave the numbers and edge-case wording as they are, since they still match the division.

Only comment text changes, so there is no behaviour to test. Similar progress handlers in C8, C12, C13, C22 and C24 carry the same shorthand and need the same rename, so that all the comments read the same way. Other files probably still need a look for leftover b() and c() references.